The category tab's list stays empty when its first network answer arrives while the tab is still off screen: the loader finishes, the answer is lost, and switching to the tab later shows nothing. An answer like that should be shown once the tab starts.

Right now deliverResult only clears mLoading and hands the data to super.deliverResult, and the loader does not override onStartLoading. When the request finishes while the loader is not started, as happens for a ViewPager page that has not been shown, the base loader machinery probably drops the result. When the loader starts later, nothing sends it again. I want to keep the result when isStarted() is false and send it from onStartLoading. Once it is sent while started, the reference is cleared. Starting a fresh request from onStartLoading would also fill the tab, but it costs a second network call, so replaying the kept result is better.

The edge cases are the order and the clearing. Replaying calls deliverResult while the loader is started, so the kept value clears itself. A later answer that arrives while started replaces nothing. The test should build the home activity and wait until the category loader is no longer loading while tab 1 is still off screen. It then switches the pager to tab 1 and checks that both adapters fill: 3 brands, 5 categories, and the category grid visible.